The service row's point label still formats the price with an older free-function style of the shared number helpers, unlike the card and icon rows, which call them as extensions on the value. It should use the same helper style and render points exactly as before.

Right now ServiceViewHolder sets tvServicePoint's colour from brandColor, then builds the point text by passing product.u_price into getFirstDecimalPlace and toKoreanMoneyFormat as arguments. The card and icon rows import these helpers from the core extension package and call them as receivers. So this call site is probably the odd one out against helpers that now work as extensions on the value. I'll rewrite the two branches to call them on product.u_price and leave the logic alone. The check still looks at the last character of the first-decimal value's string: '0' shows the whole amount, anything else shows the one-decimal amount, each followed by pointUnit.

I'm not copying the card rows' toInt() step. This call site formats u_price directly, and I don't want to change its output. Its imports still need a look so the extension functions resolve. A test should cover a price whose first decimal is zero and one whose first decimal is not, and check that both strings, including the unit suffix, match what is shown today.